The main menu activity cannot yet be started and checked in a local, device-free test. Starting it should show every menu button, leave "continue" disabled, place one banner in the ad area, record the version preference, swallow the back key and close on exit. The saved orientation setting should also take effect from the start instead of being ignored.

MainActivity starts with orientationLocked set to true, and the field's own comment says applyOrientation does nothing while it stays true. So unless something clears the flag first, the user's orientation preference is probably skipped at launch. I want it to start false so applyOrientation runs from the first call. Whatever relies on the lock to hold off re-orientation during setup still needs a look, so that clearing it early does not cause an unwanted rotation loop. The ad wiring reads AdConfig.appId and AdConfig.adUnitId with no import, so AdConfig probably sits in the activity's own package today. Further files change as well, and AdConfig is to come from the unnamed package and expose the unit id as AD_UNIT_ID. That means importing it here and switching both setAdUnitId calls, the interstitial and the banner, to the new name. GameViewActivity builds its banner from the same constant and needs the same import and rename.

A Robolectric test should build MainActivity through setup() after Fresh.start(), then idle the main looper. It should assert that newMain, continueMain, settingMain, adFree, helpMain and exitMain all exist and that continueMain is disabled. The adView layout should hold exactly one child, and the "vc" preference should read 34. onKeyDown with KEYCODE_BACK should return true without finishing the activity. Clicking exitMain should finish it.